The SNS layout resource holder is named LayoutRes8, a numbered name that says nothing about what it holds. Code that inflates sns_* layouts, such as IllustrationLayout, should refer to the layouts through a clearly named class. That makes the code easier to read and to search.

Today IllustrationLayout imports com.huawei.appgallery.quicknotekit.LayoutRes8 and inflates LayoutRes8.sns_illustration_layout into itself in inflateLayout. Many other views, adapters and activities do the same thing for their sns_* layouts. These include RedPointTextView, ChatListFooterView, the merge-chat delegates and UserSelectorOrgActivity. The numeric suffix is unclear, and every layout referenced through it is SNS-specific. I want a descriptive holder called SnsLayoutRes that keeps the same field names. That way each call site changes only its qualifier and import, and the layout IDs it resolves stay the same.

A rename with a compatibility alias for LayoutRes8 is possible, but two names for one thing just keeps the confusion. So I'll move every caller in one sweep, including tests like RedPointTextViewTest, and then check that no LayoutRes8 references remain. ResourceIds27 lookups such as illustration_parent, imageIcon and text_view stay untouched. The existing inflation test for the red-point view should keep passing unchanged apart from the qualifier and import, which confirms that layout still inflates with the same child ID.